When a guide edits a day's availability in the calendar and the save request fails, the new value stays in the local calendar. The screen then shows availability that was never stored on the server. A failed save should put the day back to what it was before the edit, and the screen should show that restored value.

In the dialog's positive-button handler, I write getSelectedMask() into guideCalendar with setAvailabilityForDayIndex before building the GuideCalendarRequest. I do it in that order because the request is built from that same calendar object. The call to apiService.setGuideWeek sends errors straight to logError, so after a failure the local calendar keeps the new mask. The comment above the write already describes this gap. Writing the value only after success doesn't work, because the request would carry the old mask. So I read the current value with getAvailabilityForDayIndex before overwriting it. In the error consumer I set that value back, then still log the error.

Restoring the model isn't enough, because the view has to show the old value again. So I call binding.invalidateAll() to rebind. I also call registerBus() in the error path. I'm assuming the success path or the dialog flow depends on it, and I need to check whether calling it twice is harmless. A test should pin down that after a failed setGuideWeek the day's mask equals the value it had before the edit, and that a successful save keeps the new mask.